When a user switches back to the custom grave-number option and the field already holds an 8-digit number, the step stays marked incomplete unless the verify control happens to be clickable. Returning to the custom option with a valid number should count as ready again, without forcing an extra action.

In customNumber() the radio buttons are set, showInput(customNumber, true) is called, and then isCheckData(true) fires only when the text length is 8 and verify_tv.isClickable(). The clickable state of verify_tv probably reflects something left over from earlier interaction, not the user's choice now. So when the user comes back to the custom option from another choice, an existing 8-digit entry can be treated as unusable and isCheckData(false) runs.

My fix is to record customNumber.isFocused() at the start of the method, before showInput takes focus. If the field was not focused, this is a fresh switch to the custom option, and length 8 alone is enough. If it was focused, the verify_tv.isClickable() test still applies. Focus has to be read first, because showInput likely changes it. A test should cover both cases: switching back with 8 digits while the field is unfocused, and calling again while it is focused with verify_tv not clickable.